In the audio activity, the field that caches the app label's resource id is named `accentColorId`. That name suggests a colour, so anyone reading the share code that falls back to "listening to <app name>" gets the wrong idea. The field should be named after what it holds, and the same name should be used in every activity that caches this id. Behaviour must not change.

Right now `accentColorId` starts at -1. During list setup, when it is still -1, it is filled with `AppLabel.getLabelId(this)`. The two share paths then pass it to `AppLabel.getLabel(this, ...)` when `buildNowPlayingText` returns an empty string. The value is a label id and has nothing to do with accent colour. The name is a leftover that hides what the share fallback does. The sibling Audio and Gallery activities have the same problem under other names: `defaultColor`, `bannerSize`, `adStyle`, `adHelperId` and `adSessionId`. I'm renaming all of them to `appLabelId` in one pass so a reader finds a single, accurate name everywhere.

This is a pure rename. The -1 sentinel, the single lookup guarded by `== -1`, and both `getString(R.string.listening_to, ...)` call sites keep their current logic. I'm not moving the lookup into a helper or making it lazy inside `AppLabel`. That would change when `getLabelId` is called, which is more than a naming fix.

The field is package-private, so other classes in the package could read it. I still need to grep for any outside references to the old names before I finish. Comments that describe the old meaning, such as "no session yet" in Gallery119950 and "ad style" in Gallery119949, should be rewritten as well.

A test only needs to confirm that the share intent's text still falls back to the app label when the now-playing text is empty.